When a booking's kind is deleted from the location's bookings data after someone has booked it, opening that booking from its action intent should still bring up its detail screen. The screen should show the booking's name and still let the person reschedule, because existing bookings must stay reachable.

In this test class I make a booking with book("cabin-tour") and then remove the bookings/cabin-tour node under the location. After that I want to open BookingDetailActivity through the "acuityBooking" action intent that ResortNavigatorUtils.getActionIntent builds. I have not yet traced what the detail screen does when it looks up the booking's kind and gets nothing back. Probably it either closes or shows an empty screen. Either way, a booking the user already holds should not vanish from view just because its kind was taken out of the data.

The test should assert on the visible content: "Cabin Tour" must be there, and so must "Reschedule". That way it checks behaviour and not how the detail screen works inside. To make it pass, the activity probably has to fall back on what the stored booking itself carries when the kind node is missing, so the title and the reschedule action still work. I still need to read the booking record to confirm it keeps that title. Related changes in the same area add tests for a store item with missing flags and for a special with no text. A reservation tile that points at a missing reservation is handled differently: its detail screen is expected to close.